When a list control is filled with numbers instead of strings, looking an item up by that same number doesn't find it. Passing 7 should find the item whose value is 7, and 70 the item whose text is 70, just as the string forms do, so callers don't have to convert ids to strings first.

The list adapter's item helpers accept plain objects. The test already exercises adding, reading text by position and removing by index with string items. CTL_SELECTED_VALUE and CTL_SELECTED_TEXT take a lookup argument and report what they find. My guess is that they compare that argument with the stored entries by object equality. After CTL_ADD_ITEM(LIST, 7, 70), the entries are probably held or shown as strings, so an Integer 7 never equals "7" and the lookup misses. I still need to check how the adapter stores added items. The simplest fix is to compare on the string form of both sides rather than the raw objects. That keeps existing string callers unchanged, and a null argument needs care.

The test should add a numeric pair after the existing removals. It should then check that looking up by the number 7 yields "7" and looking up by 70 yields "70". This pins down that values and texts both match on their string form.